IapManager's lazy singleton depends on a separate factory object, InstanceFactory, just to call the constructor. That extra indirection is clutter for one line of construction. The holder should build the instance itself and keep the same synchronized first-access behaviour. Nothing callers see should change.

Right now the static holder is built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, InstanceFactory.INSTANCE). The factory exists only to reach the private constructor through the public IapManager(DefaultConstructorMarker) overload. I can pass a lambda that calls new IapManager(null) instead. Inside the class it could call the private constructor directly. I keep the marker overload anyway so the holder and anything else that may use it behave the same. The SYNCHRONIZED mode stays, so concurrent first calls to getValue() still get one shared instance.

The Javadoc on the holder and on the marker constructor both name InstanceFactory, so I reword them to talk about the lazy holder. InstanceFactory then has no user here. Whether it can be deleted needs a check of the rest of the project. The other managers still use their own factory classes, and I leave them as they are. A test should check that repeated and concurrent getValue() calls on the holder return the same IapManager instance.